The palette canvas code uses raw Vector types, so the compiler raises unchecked warnings and every element read needs a hand-written cast to Color. It also calls DrawImage.getDefaultImageWidth and getDefaultImageHeight and ignores what they return. The palette code should use typed collections, with no casts and no pointless calls, so it reads clearly and compiles without warnings. Palette behaviour must stay the same.

At present updateVector stores the result of DrawImage.getDefaultImageVector(W, h) in a raw Vector and casts each element to Color before adding it to vs. updatePalette assigns this.vs to a raw local Vector only to cast elements again as it fills vp. Both methods also call getDefaultImageWidth and getDefaultImageHeight and discard the results. I plan to type the local as Vector<Color>, drop the casts, drop the redundant local in updatePalette so the loop reads the field vs directly, and delete the discarded getter calls. The related console and frame classes get the same treatment for their String and Rectangle vectors, so the style stays consistent.

This only compiles cleanly if getDefaultImageVector returns Vector<Color> and the vs and vp fields are declared with Color as their element type. I still need to check those declarations and update them if they are raw. Before deleting the width and height calls, I have to confirm they have no side effects, such as lazily loading the image. The null-return path and the h = H - 2 row handling when iconFlag is set stay as they are. A test should check that the palette colours in vp come out in the same order, with and without icons, and that updateVector still returns false and leaves vs unchanged when the image vector is null.